When a collapsed CollapsibleTextView's last visible line is short, or ends with a line break, the ellipsis and collapse/expand text either don't fit on that line or overflow past the allowed lines. The suffix should always sit at the end of the last collapsed line, trimmed so it fits.

Right now applyCollapsed treats the collapsed area as one long strip. It multiplies the inner width by mCollapsedLines and trims characters from the end of the text until the whole prefix plus mEllipsisText and mCollapsedText measures under that total. That ignores where the layout actually breaks lines. Earlier lines that wrap early, or end in '\n', leave width the strip counts but the view can't use. So the suffix can wrap onto an extra line, or appear after a newline on a line of its own.

The fix is to measure only the last collapsed line. I take its start from getLayout().getLineStart(mCollapsedLines - 1). I compare that line's text plus the suffix against a single line's inner width. I keep dropping characters while the final character is '\n', so the suffix never follows the break that ends the last line. The loop stops at start, which stops it from eating into earlier lines. If even the empty last line plus suffix is too wide, it ends at start and shows all earlier lines intact.

A test should cover three cases. In the first, the first line ends with '\n'. In the second, the last line is already short. In the third, the text is wide and has to be trimmed.